The relation plugin interface, and several other interfaces that declare reactive return types, refer to the RxJava types through unclear names, B_2 in io.reactivex and g_2 in io.reactivex.subjects. These do not match the public RxJava types, and the doc comments repeat them, which makes the contracts hard to read and hard to use from normal RxJava code. Callers should see the standard Observable and Subject types in every signature and comment, with the same parameters, generic arguments and behaviour as today.

RelationPlugin imports B_2 and g_2 and builds its reactive surface on them. missU returns B_2 of User, requestRelationAction returns B_2 of ActionResponse of Object, follow and unfollow return a raw B_2, and one overload of createContactPageList takes a g_2 of String as its text source. The Javadoc refers to the same names, for example "a g_2 of String" and "a raw B_2". What each name stands for is unclear from the code. The way they are used, as a stream result and as a pushable text source, matches RxJava's Observable and Subject.

I am keeping this to a straight type rename. I could move the one-shot calls such as follow, unfollow and requestRelationAction to Single or Completable. I could also give follow and unfollow an element type. Either would change what callers subscribe to and what implementations have to return, so that is a separate decision. For createContactPageList I am using the abstract Subject and not a concrete subject class, because callers may pass any subject. Every generic argument, parameter, annotation (including @MissUSource and @IntRange) and comment stays as it is, apart from the type names.

Other interfaces need the same rename. LiveApiService, CommentApi, CoverDataSource and PrepareApi all return B_2 and need Observable in the import, and all but PrepareApi need it in their comments. For the Retrofit interfaces, the call adapter the project registers probably has to recognise io.reactivex.Observable as a return type, so I should confirm that. RelationPlugin's implementations and its callers that import B_2 or g_2 directly still need a look. I should also search the whole project for any remaining use of either name.

Verification should show that the project compiles with only the standard RxJava imports. One test should show that an implementation's missU and requestRelationAction return values a normal RxJava subscriber can subscribe to. Another should show that createContactPageList accepts an ordinary RxJava subject of String and reacts when text is pushed into it.